The adapter field in the hit-beauty list activity is named clientBeautyHotCircleAdapter, which suggests a hot-circle screen it has nothing to do with. The companion fine-product activity has the same problem with clientCreditShopListAdapter. Both fields should get a plain, accurate name so readers are not misled about what each one holds. Behaviour must stay exactly the same.

In ClientHitbeautymagicActivity the field of type ClientHitBeautyListAdapter is called clientBeautyHotCircleAdapter. It is built in onCreate, gets mList through setDatas, and is attached to the MXListView. In the response callback it is given mList again and notifyDataSetChanged is called. The name describes a different adapter, probably carried over from a similar screen, so anyone reading the load callback could think a hot-circle list is being refreshed. ClientBeautifulFineActivity has the same mismatch: its ClientBeautfulFineAdapter field is called clientCreditShopListAdapter. I am going with mAdapter in both places. Each activity holds a single adapter, and the field type already says which one, so a generic member name cannot go stale the way a descriptive copy-pasted one just did.

This is a pure rename. Every use has to follow it: construction, setDatas, setAdapter, notifyDataSetChanged, and in the fine activity also setOnItemClickLitener. The click listener, the currentPage check around stopLoad, and the way mList backs both the adapter and position lookups all stay the same. The fields are private or package-private, so I still need to search the project for anything else referring to the old names. No new test is needed. A compile plus a quick check that the list still loads and still responds to item clicks confirms nothing was missed.